ListViewModel declares its fields and constructor with short, opaque type and call names, so it is hard to tell what its playlist and album holders are or which dispatcher it runs on. It should read in the familiar lifecycle and coroutine library types, as the other view models do, without changing behavior.

Today the class types `albums` and `playlists` as `o<...>` and builds them with `new o<>()`. It passes `q.a.a.n.b` to the `CoroutineViewModel` constructor, and on a null repository it calls `i.e("repository")` before `throw null`. None of these names say what they are. The sibling classes being converted at the same time use a consistent mapping: `o` becomes `MutableLiveData`, `n.b` becomes `Dispatchers.getMain()`, and the `i` null check becomes `Intrinsics.checkParameterIsNotNull`. So I apply that same mapping here rather than inventing wrappers or new names. That keeps every file aligned and leaves the public field names untouched.

Behavior should stay the same. Both holders still start with no value, unlike SongsViewModel, which seeds empty lists. The class comment still says the load call fills only the playlists. The null-repository path still fails before any field is assigned, with the explicit `throw null` left in place after the check. The body of `loadPlaylists` probably uses the same short names and still needs a look. A test should pin down three things: a null repository throws, both holders start null, and loading updates `playlists` while `albums` stays unset.